The MathML import command still uses the old rendering and kernel-session API, which the rest of the typesetting code is leaving behind. Renderers now produce DagElement nodes, and kernel commands are built from a task id and a connection manager. The command has to build against that API and still return a typeset cell holding the imported expression, so MathML import keeps working.

At present the command's constructor passes the session's kernel connection and kernel listener to KernelCommand. When the kernel result is a Dag, it simplifies it, renders it through RenderFactory.renderNode into a RenderedEntity, and fills a new TypesetCell with refreshTree(entity). The new converters and rules all return DagElement from renderNode and assemble rows with addChild, so the RenderedEntity type from the model package no longer fits here. I import DagElement from the mathml package, type the rendered node as DagElement, and put it into the fresh TypesetCell with addChild. The cell is newly created and empty, so adding a child probably gives the same content that refreshTree used to build. The null checks stay as they are: a non-Dag result, or a null entity, still leaves importedBlock null, and getResultBlock returns null.

For the constructor I pass worksheet.getTaskId() and worksheet.getConnectionManager() to KernelCommand. I still need to check that the KernelCommand constructor takes those arguments and that TypesetCell really has addChild. A test should import a simple MathML expression and check that the result block is a TypesetCell whose only child is the rendered element. It should also check that a non-Dag result gives a null block.